The view binding classes, ActivityGameBinding among them, are declared abstract and have protected constructors. Nothing can create them directly, so inflating a layout through its binding fails unless a subclass exists. They should be concrete classes that callers can build directly.

Today ActivityGameBinding is a public abstract class extending SimpleBinding. Its two-argument constructor is protected and hands off to the three-argument overload through mapBindings, with 8 views and sViewsWithIds. Because the class is abstract, it cannot be created unless some subclass exists. I would have to check whether one does, or whether an implementation is supposed to come from elsewhere. Probably none exists, so creating the binding fails. I'll drop abstract from the class and make the (DataBindingComponent, View) constructor public. That way whatever inflates the layout can call it directly, instead of my writing an empty subclass for each layout.

I'll apply the same fix to the other bindings that share this pattern, such as ItemRecentPayBinding, HotFilterBinding and ItemConversationBinding. Before I do, I need to confirm SimpleBinding leaves no abstract methods unimplemented, since otherwise the classes won't compile. A test should inflate each layout and create its binding, then check that the view fields are non-null.